The PathHistory interface describes itself as recording, replacing, selecting and forgetting visited paths. Its methods, such as addPath, replacePath and forgetPath, do not match what callers actually report to the page about a listing. These callbacks are: path selected, loading shown, load complete, selection changed, item added or deleted, folder refreshed, and data changed. The interface should name these callbacks plainly, so implementers and callers can tell what each one means.

Today PathHistory has eight methods framed as a visited-path history: addPath, addPathAt with an index and a multiSelect flag, addPathWithIndex with an int array, removePath, replacePath, trackPath, selectPath and forgetPath. The surrounding types are being reframed. FileManager is becoming "one location shown in a panel", and BrowserController is moving to panel-oriented names. In that setting this interface is really the page's side of a listing: a location or a task reports what happened to a path. So I am renaming each slot to its event and keeping the parameter shapes. The int-plus-flag method becomes onLoadComplete(path, count, restore), and the int array becomes progress in onSelectionChanged. The Javadoc changes to match.

The signatures keep their shapes, so only names change. The renames still have to follow into every implementer and caller. That probably means the page or activity class and the listing tasks, and those need a look. The compiler catches a missed one, but I still need to check that each call site maps to the callback with the right meaning, not just the one that happens to type-check.